The class that holds cached ad responses and the per-placement cache controls is named ApiRequestExecutor, even though it executes no API requests. Its own doc comment says it keeps cached ad responses, and the log tag used when caching is already "AdResponseManager". Anyone reading the cache code or its tests gets misled. Inside the class, loop variables holding an AdResponse or an AdCachePlacementControl are called responseManager. The class should be named for what it does, and those locals should be named plainly. Behaviour must not change.

Today ApiRequestExecutor is a lazily created singleton. getInstance uses double-checked locking on the class object and a volatile instance field. It implements AdResponseProvider and owns the shared responses list, the lock that guards it, and the static placementControls map keyed by ads type name. Its own comment says it keeps cached ad responses, and the logging in CallbackAdapter's cache pass already uses the tag "AdResponseManager". So the name is just wrong. The fix is to rename the class to AdResponseManager. An alias or a thin wrapper would keep two names alive for one thing, and the singleton only works if everything shares a single instance and lock anyway. Inside the class, variables called responseManager hold an AdResponse in two places and an AdCachePlacementControl in another, so I'll name them response and placementControl.

Every caller has to move with the class. That means CallbackAdapter's cache-insert path, including its local variable and the comment about holding the lock. It also means SdkCore's Kotlin code that replaces placementControls, and the AdSdkSessionTest and AdAuctionTest references to getInstance and placementControls. Other call sites probably exist too, so I'll search the project for the old name. Nothing about locking, retain counts or eviction should change. The existing auction tests already cover retain-count freeing and cheapest-idle eviction through the renamed class, so they should pass untouched apart from the type name. That shows the rename left behaviour unchanged.